The Moshi adapter for HomeItem.Response does not compile. It imports a ConstructorMarkers helper from a package that does not resolve, and it refers to a displayDataType property on the model, which now uses a different name. Serialization of home items must build again, and the JSON wire key must stay "displayDataType".

The adapter imports ConstructorMarkers from reflection, and that package does not resolve. It also passes displayDataType as a named constructor argument and reads value_.displayDataType when writing. The model property is now displayDataTypeId, so both places break. The sibling adapters for TagItem, CityItem, CommentItems, Room and SimilarRooms are getting the same import fix: they alias com.squareup.moshi.internal.Util as ConstructorMarkers. I follow that pattern so the body of the file stays as it is. Whether the defaults-constructor lookup here uses a member that exists on Util (SimilarRooms switches to DEFAULT_CONSTRUCTOR_MARKER) still needs a look.

For the property, I change only the Kotlin side. The constructor argument becomes displayDataTypeId = displayDataType, and toJson reads value_.displayDataTypeId. The JSON name "displayDataType" and the local variable stay as they are, so the wire format does not change. A test should round-trip a payload with displayDataType, check that the key survives on write, and check that an absent key still falls back to the default.